The dashboard lists the user's vehicles but never their saved addresses. Someone who adds an address through the main screen's tool button has no place to see it afterwards, and no way to pick one and edit it. The dashboard should have a separate addresses tab alongside the vehicles. It should show the stored addresses and then the server's list, let a tap open an address for editing, and pick up an address that the tool button just saved.

Right now onCreateView in DashboardFragment puts VehicleListSection into the dashboardVehicles container, and the dashboard has nothing else. Addresses have a dialog, AddressDialogs, opened from the main activity, and AddressViewModel only handles add, edit and delete. So I need a list request on the view model and a fragment that shows the result. I also need a way to switch between the two lists. I'm adding two tab views, dashboardAddressesTab and dashboardVehiclesTab, and a showTab(root, tab) method that hides whichever container isn't selected. The address fragment gets created lazily the first time its tab opens, so the dashboard doesn't ask the server for addresses until the user wants them.

The tool button has to add to whichever list is showing, so showTab calls MainActivity.updateFabForTab when the host is MainActivity. That method probably still needs writing or checking on the activity side. The dialog the tool button opens needs a saved callback that calls refresh() on the dashboard's address fragment. That call should only happen when the fragment exists and isAdded(), because the user may never have opened the tab. The test should open the profile screen, tap the addresses tab, use the tool button to save "Home", and then check that the dialog closed, the server has the address, and the dashboard's list shows exactly that one row.